The on-demand video fragment no longer builds against the rest of the app. It imports helper packages and a custom grid layout manager that the project no longer provides. It calls unclear short-named methods in place of the normal Fragment context accessors and lifecycle callback. It also looks up preference, intent-extra and player-package keys through methods that don't match what the player screens and settings use. I want the fragment to compile again on AndroidX and the current package layout, and to keep its behavior: the three-column grid, the same player choice, and extras the player activity can read.

Right now the fragment loads the VOD list, reads a player type from preferences (defaulting to 1), and builds a grid through a GridLayoutManager from a local utils package. Its context comes from two methods named o() and v(), and its creation hook is a method called v0. When an item is tapped, it picks VodVlcActivity for type 0 and VodActivity for type 1. For type 2 it hands a signed URL to MX Player. For any other type it hands one to VLC. Either external player needs its package to be installed first, and a download dialog offers it otherwise. The extra keys, the preference key and the external-player package names all come from private getters whose names don't match the rest of the codebase.

The cause is that the surrounding code has moved. PreferenceStore and StreamUrls now live in util, not helpers. The grid should be the AndroidX RecyclerView GridLayoutManager. The names o(), v() and v0 are unclear and don't line up with the standard Fragment API, so I'm replacing them with getActivity(), getContext() and onCreate(Bundle). Injector.inject(this) stays right after the super call in onCreate. The neighbouring MoviesFragment and the details activities are getting the same cleanup, so this file should follow the same conventions.

For the intent extras, I'd rather not keep local copies of the key strings. I'll take the video URL, image URL and seek-mode keys from static getters on VodActivity, which is the activity that reads them, so sender and receiver can't drift apart. The local variable that holds the seek-mode key is still called vodNameExtraKey. That name is misleading, but it's only a local name, and renaming it doesn't need to go in with this work. The id and title keys keep their current getters. For the player-type preference I'll use StringPool.getOnDemandPlayerKey(). That needs to be the same key the settings screen writes, and I still need to check that. I also need to confirm StringPool is imported in this file.

The VLC path currently checks installation with getVlcPlayerPackageName() but sets the intent package with getVlcPackageName(). The MX path is the same: it checks getMxPlayerPackageName() and sets getMxPlayerIntentPackage(). I'll make both intents use the same getter as their install check. That way a passing check means startActivity targets the package that was verified. Since the explicit intent throws when the component is missing, that consistency matters.

For edge cases, the AndroidX constructor takes orientation as an int. Passing 0 keeps the grid horizontal with three spans, and false keeps reverse layout off. getActivity() can be null once the fragment is detached, but clicks and dialog creation only happen while it's attached, so that's acceptable. The player type is still read once per view creation, and an unset value still means VodActivity.

A test should check that a stored type of 0 launches VodVlcActivity, and that 1 or no value launches VodActivity. It should check that the extras are put under exactly the keys VodActivity's getters return. For types 2 and other values, the intent package should equal the one passed to isPackageInstalled, and a missing package should bring up the download dialog. The build itself is the first check: the fragment has to compile with the AndroidX and util imports.